The hash-tag page's Hilt base class still declares the old list-fragment hooks (initObserver, release, and getters for a BaseListAdapter2, recycler view and layout manager). The list base class now names these differently, so the page cannot build. The hooks should line up again.

Today Hilt_UgcHashTagFragment re-declares, as abstract overrides, initObserver(), release(), getAdapter() returning the raw BaseListAdapter2, getRecyclerView() and getLayoutManager(). Each carries @Override, so each must match a member of its superclass. The list fragment base now probably expects initView(), releaseViews(), and factory-style createAdapter(), createRecyclerView() and createLayoutManager() instead. UgcHashTagFragment already implements those names, so the old declarations leave it with nothing to override and abstract members it never fills.

I will rename the hooks in place rather than keeping both sets. Keeping both would force the page to implement dead methods. The adapter moves to the generic BaseListAdapter<?>, which accepts the page's BaseListAdapter<Any> from createHashTagAdapter. The nullability stays as it is: @NotNull on the adapter and recycler view, @Nullable on the layout manager. The import changes from BaseListAdapter2 to BaseListAdapter. Hilt_ForyouUgcFeedFragment has already had the same rewrite. Other Hilt bases on this base class still need a look. At minimum, the module should compile, and the hash-tag page should build its adapter with the section-title delegate registered.